The app has no "My Collections" (我的收藏) screen. Users can collect books and course videos, but they cannot see that list or remove an item from it. The API for fetching and deleting collections is already there, but nothing in the app calls it. We want a screen with the usual title toolbar and a list of collected items. Each item shows its cover, title and author and has a way to un-collect it.

The data-binding class for the collection layout today has only its root. Its Javadoc says nothing inflates or binds the layout, so there is nothing to reach a toolbar or a list through. For MyCollectActivity to set its title through the shared toolbar and attach an adapter, the binding needs two things. First, a field for the included toolbar binding, LayoutBindingToolbarBinding, registered with setContainedBinding so invalidation and pending-binding checks reach it. Second, a RecyclerView field named recycler. It also needs a bindable TitleBean variable (titleEntity), with an abstract setter and a getter, because BaseModelActivity probably pushes its titleBean through that variable the same way other screens do. I keep the pattern the other toolbar layouts use rather than building a toolbar in code, so the title behaves the same as elsewhere.

The constructor signature changes, so the Impl has to pass the included binding and the RecyclerView from its bindings array. It also needs a higher local field count and has to implement setTitleEntity. CollectBean gets real fields for the list and the delete request. A test should check that the title reaches the included toolbar, and that an empty response shows the empty view rather than a blank list. It should also check that deleting an item refetches the list.